The monthly cost rows are dated wrong when the ratio date falls late in a month. Each row should keep the year and day of `_fecRatio` and change only the month. Today, if `_fecRatio` is the 29th, 30th or 31st, months that are too short roll over into the next month. For example, a 31st gives February a date in March. Later rows then drift as well. Each monthly row, in both the budget rows and the cost-services rows, should be dated in its own month. Its day should be the ratio day, or the month's last day if the month is shorter.

Right now `calDate` is set from `_fecRatio`. The monthly loop in `insertBudgetRealCost` changes only `Calendar.MONTH` on it before dating each row. `insertCostServices` does the same with the `calDate` it is handed. `Calendar` is lenient by default. Take a date on the 31st and set the month to February or another short month: the date resolves past the month end into the next month. The same `calDate` object is reused on every pass, so that overflowed day probably carries into the months after it too. The comment promises the 15th of January through December. That holds for the 15th, but not for days near the end of a month.

I will record the ratio day once, at the point where each method starts working with `calDate`. In every iteration I will move the calendar to day 1, set the month, and then set the day to the smaller of the recorded day and `getActualMaximum(Calendar.DAY_OF_MONTH)` for that month. Setting day 1 before the month means the month change can never overflow. Calling `getActualMaximum` then reads the true length of the target month, February of a leap year included. I prefer this to making the calendar non-lenient, which would throw instead of clamping. I also prefer it to copying `_fecRatio` into a fresh calendar on each pass, because `insertCostServices` only receives `calDate` and not `_fecRatio`.

In `insertCostServices` the recorded day comes from the `calDate` it is given. Once the budget loop clamps correctly, that object should end on December, where any ratio day fits. So its day should still match `_fecRatio`, though the caller order deserves a check. Both comments need updating to say the day is limited to the month's length.

A test should fix `_fecRatio` at 31 January of a non-leap year. It should expect rows on 31 Jan, 28 Feb, 31 Mar, 30 Apr, and so on through 31 Dec. It should repeat this with a leap year to get 29 Feb, and with the 15th to confirm those dates do not change. The cost-services rows should be checked the same way.